On the shop details screen, the photo thumbnails load fine, but tapping one opens a preview that does not show the right image. Tapping any shop photo should open the preview on that same photo and let the user browse the shop's other images.

Right now the loop over `shopImages` prefixes each entry with the image host to build `url`. It uses that URL for the thumbnail's tag and image load. It also collects every URL into a separate `previewUrls` list, which the click lambda hands to `showImagePreview` along with `index`. My guess is that `showImagePreview` expects the raw image names from `getShopImgList()` and builds the full address itself, so the prefix ends up applied twice. I still need to read `showImagePreview` and its other callers to confirm this before relying on it.

If that holds, the simplest fix is to pass `shopImages` straight to the preview and drop `previewUrls` entirely. Changing `showImagePreview` to accept full URLs would probably break its other callers. Indexes stay aligned because the preview list is now the same list the loop walks, in the same order and size. The thumbnail tag and load keep using the full `url`. An empty image list still creates no views. A test should check that tapping the nth thumbnail calls the preview with the unmodified image names and index n.